On the car inspection screen, submitting the form shows a non-cancellable "提交中..." progress dialog. It goes away only when the submission succeeds. If the submit request comes back with an error, or never reaches the server, the dialog stays up and the user is stuck. Separately, after photos are restored, the second and third photo slots don't keep the local path the rest of the screen expects, so later handling of those images can go wrong. The location callback can also crash if it arrives after the fragment has detached or its views are gone.

Right now the submit flow creates mProgressDialog, with cancelling turned off, and the only place that dismisses it is the requestType 3 branch of onSuccess. In onFail I only call super and pop the tip dialog via HelpUtil.showTiShiDialog. There is no override of the transport-level onFailure at all. A business error or a network failure on request 3 therefore leaves a spinner the user can't close. The fix is to dismiss in both failure paths, guarded by the request code and a null check. In onFail the code to compare is i1, and in onFailure it is requestCode. The guard matters because these callbacks serve other requests too, and mProgressDialog may never have been created. I'd rather do that than make the dialog cancellable, because the comment deliberately keeps it modal during submission. The comment needs updating to say the dialog is dismissed on success or failure.

For the photos, the restore branch sets contentDescription and a bitmap on img_takephoto2 and img_takephoto3, but not their tag. I think other code, probably the click or upload handling, reads the path from the view's tag, so it should be checked that the tag is what gets read. I'll set the tag to localurl4 and localurl5 in the branch that fills both slots. In the branch where slot 3 shows the photo_more placeholder, I'll set the tag on img_takephoto2 only. I leave slot 3's tag alone there, since it isn't a real photo.

The location callback currently calls getActivity().runOnUiThread directly. If the fragment has detached by the time the address resolves, getActivity() returns null and the call crashes. I'll capture the activity in a local variable and return early if it is null. Inside the Runnable, I'll bail out if tv_adress1 is null, since the views may have been released by then. With those guards, a late callback does nothing instead of throwing.

Tests should cover four things. A failing request 3, through either onFail or onFailure, must dismiss the dialog. A failure on a different request code must leave the dialog alone. The two restored photo views must carry their local paths as tags. A location result that arrives after detach must not crash.